The system hooks test covers the service restart after task removal, the low-memory broadcast and the dial code chosen by country, but nothing checks low-bandwidth mode. Older installs keep a single on/off flag for it, while the reachability code now reads per-network settings. If that old flag is not carried over on Wi-Fi, or the Wi-Fi setting stops affecting the reported reachability, users silently lose or keep low-bandwidth behaviour they did not choose. I want the same test to cover this: the old flag carried over on Wi-Fi, and the Wi-Fi setting switching reachability between 2G and Wi-Fi.

The single test in SystemHooksTest already strings several platform hooks together. It builds NativeService and calls onTaskRemoved to check the alarm. It fires the low-memory broadcast. Then it sets network and SIM country ISO values on the shadow TelephonyManager and checks the dial code from LocationCountryResolver. Low-bandwidth reachability is the next hook that depends on device state, here the active network type. It fits the same pattern, so I'd rather extend this test than start a new class with its own setup.

The behaviour I want to pin down sits in NetworkReachability and the ConfigurationService from CoreEngine. There is a legacy key, AppConfig.turnOnLowBandwidthMode, and a per-network key, AppConfig.turnOnLowBandwidthModeWifi. Probably, when isPreferredNetworkReachable runs on Wi-Fi, it moves a true legacy flag into the per-network flags and clears the legacy one. I still need to read that code to confirm the migration happens on that call and not somewhere else, because the test depends on that order.

To get onto Wi-Fi I use the shadow ConnectivityManager. I set an active NetworkInfo built with ShadowNetworkInfo.newInstance, with type TYPE_WIFI and state CONNECTED. Then I write "true" to the legacy key with putString. I expect three things. isPreferredNetworkReachable returns true. The legacy key now reads false through getBoolean with a false default. getReachability reports TBIReachableVia2G, since low-bandwidth mode makes Wi-Fi count as a slow link. The second half writes "false" to the Wi-Fi key. After that, isPreferredNetworkReachable should be false and getReachability should be TBIReachableViaWiFi. This shows the per-network flag, not the legacy one, is what now drives the result, and that the migration does not turn itself back on.

There are a few edge cases. I write the values as strings with putString and read the legacy key with getBoolean. So the test also checks that the string "true" is parsed as a boolean, which is probably how older installs stored it. Order matters too. The legacy assertion must come after the first isPreferredNetworkReachable call, because that call is probably what clears the flag. CoreEngine.getInstance() is a singleton, so its config state may leak into other tests in the same process. I should check whether it needs resetting, though in this class there is only one test.

No production code changes. The test file needs imports for assertFalse, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CoreEngine, AppConfig, NetworkReachability and ConfigurationService. I'll also rename the method and update the class Javadoc so both mention low-bandwidth reachability along with the restart, low-memory and service-number checks.